Several click handlers and a suspend lambda read a static INIT_FLAG from AboutAppActivity or CustomerSupportActivity into a local that is never used. CustomerSupportActivity also declares a DEFAULT_VALUE constant. These constants serve no purpose and clutter the activities. Please remove the dead reads and the constants they exist for, with no change in behaviour.

In AboutAppClickListener, both the case 0 branch and the default branch start by copying AboutAppActivity.INIT_FLAG into a local named initFlag. Nothing reads that local afterwards. The branch then checks the activity parameter for null and carries on. SupportClickListener and VersionTextUpdater do the same with their activity's INIT_FLAG. The constant is 0 in both activities and drives no logic, so the reads are dead code, and they keep the constants alive only as a dependency. Because the value is a compile-time constant, reading it has no side effect, and dropping the reads cannot change behaviour. The checkNotNullParameter calls and the actionTaken assignments stay as they are.

I am removing the locals and the constants together rather than just renaming or documenting them. Keeping an unused public constant invites new readers to depend on it. Deleting the AboutAppActivity companion object and the INIT_FLAG and DEFAULT_VALUE fields on CustomerSupportActivity only compiles once every reference is gone. So before deleting them I still need to search the whole project for any remaining uses, including DEFAULT_VALUE. MAX_ATTACHMENTS stays. A test cannot observe much here. The existing click and back-press tests that check actionTaken and the logged events should pass unchanged, along with a successful build.